When the orders request fails but the separate post request succeeds, the schedule orders screen goes on to fill the table from a missing list. It should show the "Please check your Internet Connection" message instead, so users know the load failed and a failed fetch is not passed off as "no orders".

Right now the background thread calls WebServices.getOrdersList to fill ordersList and, separately, WebServices.postRequest to get res. On the UI thread, success is judged only by res being non-null. So if the orders fetch fails and ordersList comes back null while res is fine, updateOrderListTableView still runs with a null list. The current comment says that path ends up showing "Orders Not Alloted", which blurs a network failure into an empty schedule.

The smallest fix is to treat a null ordersList as a failure too, in the same condition that already shows the connectivity toast. I'm not dropping the res check or the extra request, since other code may still rely on it. I'll rewrite the comment to match. I should also check that getOrdersList really returns null on failure rather than an empty list; an empty list should still reach the table and show "Orders Not Alloted". A test should cover a null ordersList with non-null res and check that the toast appears and the table is not updated.